On the all-courses detail screen, the course list under the sort row sometimes stays empty or never shows its failure handling. This happens when the search reply comes back before the sort row has been bound. Today a reply that arrives too early is re-posted to the main list's queue in the hope that the row exists by then, but nothing guarantees it does. The reply should be applied only once the sort row and its course list actually exist, so the first page of courses reliably appears.

When `DradaRioApi.homeSearch` returns, both `onSuccess` and `onFailure` first check `myViewHolder3`. If the sort-row holder is still null, they post a Runnable to `mRvMain` that calls the same callback again, and then return. That post runs after the next pass of the message queue. It does not wait for `bindType3`. If the RecyclerView has not laid out or bound that row by then, the callback sees null again and posts again. At best this is a busy re-post loop, and it may never settle if the row stays offscreen. The real moment the row becomes usable is in `bindType3`, where `mCourseAdapter` is created and set on `holder.mRvCourse`.

So I'll tie the deferral to that moment. The adapter keeps a single `mPendingCourseReply` Runnable. When the holder is missing, the callback stores a re-invocation there instead of posting it. At the end of the course-adapter setup, `bindType3` runs the stored reply and clears it. Holding only one slot is deliberate: a newer reply should replace a stale one, because only the latest search result matters for an empty list. By then `myViewHolder3` is probably assigned, but I still need to confirm that the assignment happens before the pending reply runs in `bindType3`. If it doesn't, the re-invoked callback would store itself again and never apply.

Edge cases: the field is touched only on the main thread, assuming the HTTP handler delivers callbacks there. If the row is rebound, the field is already null and nothing runs twice. A test should deliver a reply before binding and check that the courses appear exactly once after `bindType3`. It should also check that a reply arriving after binding is applied immediately.